The settings job tests seed gas usage data by appending readings to the lists that a fresh gas meter object already holds for this year, last year, this month and last month. That only works while the model always starts with those lists created and writable, and the gas meter model is being changed in a way that probably breaks that assumption. The tests should supply their own reading lists, so they keep checking the usage bars, totals, target and rate display with the same data however the model sets up its fields.

Today `gasUsageBarsTotalsAndTarget` and `gasRateIsDashesWithoutUsageAndAFractionalTargetIsCleared` both append to `gasMeterThisYear`, `gasMeterLastYear`, `gasMeterThisMonth` and `gasMeterLastMonth` right after building the world. That quietly relies on the world setup, or the gas meter itself, handing back non-null lists that accept additions. With the model's field setup changing alongside this, I can't count on that any more. The lists may well start unset, and then every one of those calls fails before the screen is even opened.

The fix I want is for each test to build its list and assign it to the field. Passing `Arrays.asList` straight in is tempting, but it returns a fixed-size list, and if the fields are typed as `ArrayList` it probably won't compile anyway. If the code under test ever adds to, removes from or re-sorts these lists, a fixed-size list would also throw. So I'll add a small private static generic helper that copies the varargs into a new `ArrayList`. It gets `@SafeVarargs`, which is allowed on a static method and silences the generic varargs warning. It keeps each call site to one line, close to how the calls read now.

The one awkward spot is last year in the bars test. There twelve monthly readings are added in a loop: 1500 for January, 1000 for February, 500 for the rest. I don't want to unroll that into the helper. Instead I'll assign an empty `ArrayList` to `gasMeterLastYear` first and leave the loop as it is. Every other list in both tests goes through the helper with exactly the same readings as today: three months this year in the bars test and two in the rate test, two days in each month list, and the two-month last-year pair in the rate test. The totals, `thisYearMonthTotalGasUsage`, `lastYearMonthTotalGasUsage` and `gasTargetUsage`, stay as they are.

Because the data is identical, the existing assertions in both tests should hold unchanged. That is what I want them to pin down: the bars, totals and target still render from these readings, and the rate still shows dashes when usage is zero while a fractional target gets cleared. If any other test elsewhere seeds the gas meter by appending to its lists, it has the same dependency and still needs a look.